Taking a feedback photo with the camera from the device suggestion page fails. The app gives the camera a plain file address for the output, and the system refuses to pass that to another app. The camera should be able to write the photo into the app's file, so the photo can be cropped and attached.

Right now takePhotoWithCrop builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(photoFile(dir)). A file: address can't cross into another app on current Android, so the capture never happens. The fix is to hand the camera a content URI from the app's own FileProvider. I'll use the authority packageName + ".fileprovider" and add both read and write grant flags, because the camera needs write access to fill the file. The manifest provider entry and its paths resource still need a look. They must declare that authority and cover the directory photoFile(dir) lands in, or getUriForFile will throw. The crop wrapping and request code stay the same.

The test should follow the real flow. It opens the suggestion page, taps "Take picture", and catches the outgoing intent, which has no component. Then it checks that EXTRA_OUTPUT uses the content scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Finally it writes bytes through the content resolver to prove the URI resolves. FileProvider caches its path strategies statically, so the test host must clear that cache between tests.